Shop links are opened through helpers named as though they only open widget lists, and there is a separate "with login" name as well. In practice these helpers receive all kinds of shop URLs: promotions, detail-page links, and raw widget ids turned into scheme URLs. Callers have to pick between two names that don't describe what they do. We want one clearly named entry point for opening a shop link, used the same way everywhere, including the top-seller item taps.

In the top-seller fragment, `openItem` checks the `contentType` argument against `BOOK`, `MAGAZINE`, `NEWSPAPER`, `DISNEYBOOK` and `NOVEL`. Each branch calls `ShopLinkHandler.openWidgetList` with the item's link URL and the matching sub-widget list (`bookSubWidgets`, `magazineSubWidgets`, and so on). It also passes the selected index, the activity, `requestManager`, the fragment's own `this.contentType` and the item's mature flag. The URL can point anywhere in the shop, so the name `openWidgetList` is misleading. It also sits beside `openWidgetListWithLogin`, which takes an extra tag argument. The two names suggest different behaviour rather than a different argument set.

The handler is being reshaped so there is a single name, `openLink`, overloaded on whether a tag is passed. I am not adding a third name or a wrapper in this fragment. Every call site in this class uses the untagged form, so each one only needs the new name, with the same arguments in the same order. The branching on content type, the choice of sub-widget list, and the use of `this.contentType` instead of the `contentType` parameter all stay exactly as they are. Unknown content types still fall through and do nothing. Probably the old method names go away, so every caller across the project has to switch at the same time. Other fragments and action handlers are changing alongside this one, and any remaining callers still need a search.

One thing still needs a look in the handler: whether the tagged `openLink` overload keeps whatever login handling `openWidgetListWithLogin` had. I also need to check that the overload which takes a shop callback in place of a content type still resolves cleanly. A useful test would tap an item for each content type and confirm the handler receives the right sub-widget list, the index and the mature flag.